The Dagger factory for CompetitionFeatureFlagUseCaseImpl has no way to be built. Nothing can supply its FeatureFlagManagerV2 provider, so generated components cannot construct the factory and the competition feature flag use case cannot be injected. The factory needs to be constructible with that provider.

The factory keeps a private Provider<FeatureFlagManagerV2> field, and get() passes featureFlagManagerProvider.get() to newInstance. No constructor or static create method assigns that field, though. Any component that wires this binding probably calls CompetitionFeatureFlagUseCaseImpl_Factory.create(...), as Dagger factories usually do, and that call has nothing to resolve to. Even a direct new would leave the provider null, so get() would fail. I'm adding a public constructor that takes the provider and stores it, plus a static create that wraps the constructor. That follows the usual shape of these factories, so callers need no changes.

I could make the field final, since it is only assigned in the constructor. I'll leave the declaration as it is to keep this change small. Whether other call sites use create or the constructor still needs a look. A test should build the factory through create with a stub provider and check that get() returns a use case backed by that manager.